The barcode capture code (capture handler, decode thread and decode handler) only works with one of the two SweepUI scan screens. The other scan screen, which the medicine search opens, needs the same scanning pipeline, and both should share it instead of duplicating it.

Right now CaptureActivityHandler, DecodeThread and DecodeHandler each hold and accept a cn.velmeria.health.ui.common.sweep.SweepUI directly. That hard dependency means the second SweepUI in cn.velmeria.health.ui cannot pass itself in. The pipeline only needs a handful of calls from the screen: the viewfinder view, handleDecode, the current capture handler through getMyHandler (null once scanning stops), drawViewfinder, and the Activity calls setResult, finish and startActivity.

Merging the two screens or giving them a shared base class would be a much larger change, because they implement different callbacks. So I'll put those calls in a small DecodeScreen interface in the camera package. The camera classes will depend on that interface instead of either SweepUI, and both screens will implement it. This screen then only needs the import and the extra implements. Its existing methods probably already match, since the handler called them before. Still, I should confirm they are public with identical signatures, and the same for the other copy. A test should check that each screen can build a CaptureActivityHandler and receive decode results.